When vouchers or DAV payments post a credit through the financial-recording procedure, the saved financial entry shows a zero total, because these callers fill only the credit value. The entry's total should reflect the credit amount so reports and balances are correct.

Right now gravafinanceiro copies each field of the lancto SDT straight onto the Financeiro business component. The total goes across as-is from getgxTv_SdtSdt_Financeiro_Valortotal into setgxTv_SdtFinanceiro_Fin_valortotal. Callers that record a credit, such as voucher and DAV payment flows, set Valorcredito and leave Valortotal at zero. So the saved record has no total, and anything reading Fin_valortotal sees nothing.

I'll fix it at this single place where the record is built, rather than in each caller. When Valortotal is nonzero (checked with signum() != 0), it is kept as-is; otherwise the credit value is used. Callers that already send a total don't change. A negative total is still nonzero, so it is kept. The other callers still need a look to confirm none sends zero total with a nonzero credit on purpose. Tests should cover three cases: total zero with credit set, which should store the credit; total set, which should store the total; and both zero, which should store zero.